The school-management screens behave wrongly in ways the screen tests never catch. When a teacher adds two classes and then opens the rename box for the first, the box should hold that class's own name, not whatever was typed last. In the tuition-fee table, the student name in the first row must be visible and within reach, and the row cells must scroll sideways together with the column titles. The tests should also press buttons the way a user would, so that a button nobody can reach counts as a failure.

Right now the class-management test adds one class, checks that it appears, then opens the rename dialog and types a new name. Because it adds only one class, the text typed last and the class's own name are the same string, so a rename box filled from the last input passes unnoticed. The tuition-fee test only waits for two rows to appear and then pages back a day. It never looks at a cell, never checks that the name is reachable, and never scrolls. Buttons are pressed with performClick, which fires even when the view is hidden, covered or disabled, so a send or add button the user could never press still works in the test.

I will add a second class, "初二三班", before renaming. Then I open the rename box on row 0 and read its EditText, which should hold "初一二班". That reading only means something if the last text typed differs from row 0's name, which the second class ensures. I look the dialog up by the "BottomDialog" tag, after a short idle, the same way answerDialog does, and then answer with the new name as before. Where the test presses tv_send and tv_right, I switch to the shared tap helper. It probably refuses views a user cannot reach, though I should confirm that in AppTestSupport. The other screen tests are moving the same way for their own buttons.

For the fee table, I take the inner ListView and wait until at least two child rows have been laid out, since the adapter count alone says nothing about views existing. The first TextView in row 0 should read "李小明" and pass assertReachable. To pin the sideways sync, I scroll the HorizontalScrollView inside row 0 to x = 100. Then I assert that the one in the table's first child, which I take to be the column-title header, and the one in row 1 both report scrollX of 100. Scrolling a row, not the header, checks that the link runs out from the row, and checking a second row rules out a fix that ties only the header. Paging back with iv_pre stays as it was.

One edge case is that scrollTo is clamped by content width. If the cells are narrower than the viewport under Robolectric, every scrollX could sit at 0 and the test would fail for the wrong reason, so I need to confirm the table's content is wide enough. The fixes themselves belong in the rename dialog's setup and in VHTableView's scroll wiring. Those still need a look.